The JS bridge cannot be built or read against the real OkHttp and Retrofit libraries. It refers to short, unclear type and method names such as `okhttp3.ab`, `okhttp3.v` and `b.b_2`, and it routes every caught exception through an unexplained helper `a_2.a`. The dialogs and fragments that call the same API service have the same problem. The share-report request, the login/follow calls and the error handling should all use the libraries' documented public API and the service's proper endpoint names. The bridge should behave exactly as it does now, but compile cleanly and be maintainable.

Today this class talks to the network layer through names I cannot map to anything documented. The share listener builds a body with `new v.a_2().a(v.e).a("channel", ...).a()` and sends it through `reportShare(chatId, body)`. It then calls `.a(...)` with an `ApiCallback<ab>` whose `onSuccess` takes a `b.b_2<ab>`. Every catch block, from the `blackList` parsing through `notifyReadProgress`, `showSubscribeDialog` and the comment-click actions to story parsing and `shareWebPage`, hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. None of this resolves to the public OkHttp or Retrofit surface, so the file depends on aliases that are unclear and probably fail to compile against the published libraries.

The fix is to write each call in the libraries' own vocabulary. The form body becomes a `MultipartBody` built with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart("channel", ...)` and `build()`. The call is started with `enqueue`. The response type is `ResponseBody`, and the callback receives a `retrofit2.Call<ResponseBody>`. I keep the chain's meaning intact. The type is form, the single part is named "channel", and its value is still `"" + getSharePlatformCode(share_media)`. The report still fires only when the URL is non-empty and starts with `ApiClient.websiteUrl + "dudianer/chat/"`, right after the `read_share` analytics event. The empty success handler stays empty.

On the service side, the endpoint is called `shareChat` rather than `reportShare`. I rename the call here and update the `shareMediaCodes` doc comment, which mentions the method by name. The sibling files move the same way: `checkIn` becomes `updateSignIn`, `getFirstRecommend` becomes `getRecBook`, and `getCheckInInfo` becomes `getSignInInfo`. The service interface itself still needs a look to confirm these names and signatures line up. So does `ApiCallback`, whose `onSuccess` and `onNoContent` overrides must now match `retrofit2.Call` parameters, or none of the `@Override` annotations will hold.

For the exception helper, I use `e.printStackTrace()` instead of another wrapper. The helper's behaviour is unclear, and every caller only wants the exception recorded and then swallowed. Control flow after each catch is unchanged. Story parsing still sets `story = null` and returns it. The subscribe, progress and comment actions still just skip their work. Dropping the `a_2` import removes the last reference to that package from this file.

A few edge cases are worth keeping in mind. `getSharePlatformCode` falls back to 0 for any platform not in `shareMediaCodes`, and the body must still carry that value. `CommentListActivity.Companion.start` may receive a null `activity`, and nothing here changes that. The sibling classes rely on `response.string()` replacing `f()`, `call.isCanceled()` replacing `c()`, `cancel()` replacing `b()`, ButterKnife's `bind`/`unbind`, and EventBus's `Subscribe`. Each is a one-to-one rename, so the guards keep the same conditions. The comments that still mention `call.c()` and `b()` in the home fragment should probably be refreshed too.

A test should pin down a few things. The whole module should compile against stock OkHttp and Retrofit. A successful share of a chat URL should send exactly one form part named "channel" with the mapped code, for example 0 for an unmapped platform. A share of a non-chat URL should send no request. Malformed JSON handed to `requestEvent`, `notifyReadProgress` or story parsing should be caught without crashing, and story parsing should yield null.